When building symptom items from a subcategory, any failure while processing a field is silently swallowed. Only a blank line gets printed, which makes problems impossible to diagnose. The properties file's input stream is also never closed after loading. Errors should be visible, and the stream should be released.

In SymptomSubcategory, the loop that builds items into symItems catches Exception and calls System.out.println() with no argument. That prints an empty line and throws away the exception, so a reflection or lookup failure on one field just makes that item vanish with no clue why. I'll replace it with e.printStackTrace(). That matches how the IOException from loading the properties is already handled here, and it keeps the current behaviour of skipping the bad field and going on. Switching to a logger would be nicer, but it would be inconsistent with the rest of this class.

Separately, symptoms.load(cpr.getInputStream()) opens a stream and never closes it, so each call leaks a file handle. I'll wrap it in try-with-resources on an InputStream, which needs the java.io.InputStream import. The existing catch of IOException still covers failures to open, read, or close. An unreadable file still yields empty Properties and therefore no items, as the comment says. A test could load a subcategory and check that the item list is unchanged.